When the AI reading dialog asks for a new answer stream (for another article, or a retry) while an earlier stream is still running, the earlier stream keeps delivering its steps. Its late "Event", "Failure" or "Closed" updates reach observers of socketState mixed in with the new stream's steps. The dialog can then show text from the wrong article, or reset itself on a stale "Closed". Only the stream from the most recent loadAiRead call should reach observers. Anything a replaced stream still sends should be dropped.

Today loadAiRead cancels the previous eventSource and opens a new one. All of its listener callbacks go through one post helper, which posts the (kind, data) pair to the main handler and sets state.value. Cancelling does not stop steps already in flight. A callback may already be running on the OkHttp thread, or a Runnable may already sit in the main looper's queue. The cancel itself can also produce a "Failure" or "Closed" callback from the old source. Every one of these lands in state exactly like a step from the new stream, so observers cannot tell them apart.

My fix is a generation counter in the view model. Each loadAiRead increments it and captures the value. Every callback passes that captured value to post, and post checks it on the main thread, right before writing state. The check has to run there, not at post time on the OkHttp thread, because a Runnable queued before the new load would otherwise still get through. The counter is only read and written on the main thread, where loadAiRead is probably called from the dialog, so it needs no synchronization. Comparing the EventSource instance instead would also work. But the field is assigned only after newEventSource returns, and onOpen could in principle fire before that, so a captured integer is simpler and has no such race.

The class doc should now say that only the latest stream's steps reach observers. onCleared stays as it is. A test should load once, then load again before the first stream's callbacks are drained. It should assert that nothing from the first stream, including its cancellation "Failure" or "Closed", reaches socketState, while the second stream's steps still arrive in order.